After signing in, or after signing out and signing in as a different account, the app keeps showing the business profile of whoever was loaded first, or an empty one. The profile should reload for the current user whenever the sign-in state changes.

Right now `uid` comes from `auth.currentUser?.uid.orEmpty()`, and `LaunchedEffect(uid)` loads the profile keyed on it. FirebaseAuth is not Compose state. Signing in or out changes `screen`, which recomposes `MobiBizApp`, and the uid is read again then. But it can come back the same string across the transition. Signing out and back in as the same user is one case. The auth call resolving after `screen` has already flipped is probably another. Either way the effect key never changes and the profile is not reloaded. Adding an AuthStateListener would work, but it means more wiring.

I'll tie the uid to `screen` instead. On "signIn" or "signUp" it is forced to empty, and otherwise it is the current user's uid. That way every trip through the auth screens resets the key, and landing on any signed-in screen relaunches the load. I still need to check that the effect handles an empty uid sensibly, probably by skipping or clearing. The tests should sign up, sign out, sign in as another account, and check that the shown profile follows each one.